The AccuWeather callback classes hold their AccuWeatherStub in a field named `outer`, and their constructors take it as `ctx` or `context`. These names suggest an enclosing instance or an Android Context, which is misleading. The callbacks and the stub should use names that say what the reference actually is.

AccuSearchCallback takes an AccuWeatherStub as `ctx` and stores it in a final field `outer`. Its siblings do the same, with `ctx` or `context`: AccuHourlyCallback, AccuDailyCallback, AccuLocationCallback, AccuCurrentCallback, AccuTopCityCallback, AccuIndicesCallback and AccuRadarCallback. AccuWeatherStub itself takes its ServiceBinder as `ctx`. None of these is an Android Context, and `outer` reads like a leftover from an inner class. I'll rename the field and parameter to `stub` in every callback, and use `this.stub = stub` so the shadowing is explicit. In AccuWeatherStub the parameter becomes `owner`, matching its field.

This is a pure rename, so behaviour does not change. The fields are package-private, so any reads of `outer` in the callback bodies or elsewhere in the package need to move to `stub`. Whatever I miss will show up as a compile error rather than a silent bug. A successful build, plus the existing callback tests if there are any, should be enough to confirm it.